The POI select requests need the app's access key id, but nothing in the shared API layer provides it. Today each caller would have to read it from the net settings itself. I want one place that returns the configured key id, or null when none is set.

ApiHolder already brings together device and app facts such as getVersionCode and isDebuggable, and the POI parameter building now needs the access key id as well. The value is stored as access_key_id in the net settings preferences, under the name held by SettingsNetInitCallBack.SETTINGS. I am adding an accessKeyId method to ApiHolder. It reads that preference through context() in private mode and returns null when nothing is stored. That way callers ask ApiHolder instead of each one knowing the preference file name and key. This follows the approach LocationStore takes for the stored city name.

I am not caching the value, because the settings can be written after startup, and a cached key would go stale. The new import ties ApiHolder to the net settings class. That seems fine, since the constant lives there. Callers such as the code that fills PoiSelectInput.accKey probably still need to be switched over. A test should check that a stored access_key_id comes back and that an empty preference file gives null.